When an order message arrives while the screen is locked, the app shows the order over the keyguard. The handler for this is registered as an anonymous callback with no handle, so nothing can refer to it again to remove or recognise it. The app should register one stable, identifiable lock-screen order listener instead.

Right now `onCreate` passes an inline lambda to `MessageManager.getInstance().addOrderListener`, and that lambda captures the application and calls `Parser.showLockScreen(this)`. Each time this code runs, it builds a new listener object that nothing else holds. That leaves two problems. The listener can never be handed back to the manager to unregister it. And if registration happens more than once, any identity-based duplicate check in `MessageManager` probably cannot spot the repeat, so the lock screen could be triggered several times for one message. I want a single named instance.

I'll make it a private `OrderMessageListener` in the companion object, built with the SAM constructor. The body calls `Parser.showLockScreen(instance)` instead of capturing `this`. The listener object is created when the companion initialises, but `instance` is only read when a message arrives, so the lateinit is not touched early. I still need to check that `instance` is assigned before any order message can be delivered. A test should check two things: repeated registration passes the same listener object, and invoking it calls `showLockScreen` with the application instance.